In TALTAREL_Tab_MainActivity, the search icon field is named `iv_serch`. The name is misspelled and uses underscores, unlike the camelCase names of the neighbouring fields such as `ivBack` and `ivBg`. It should get a correctly spelled camelCase name so the field is easier to read and find, with no change in behaviour.

Right now `iv_serch` is declared next to `ivBack` and `ivBg`. It is bound with `findViewById(R.id.iv_bg)`, sized through `Help.setSize(..., 75, 75, false)`, and given the click listener that sets `isSearch = true`. The existing comment says it shares its view id with `ivBg`, so both refer to the same view. The problem is only the name: "serch" is a typo, and the snake_case style clashes with the rest of the class. I'm renaming it to `ivSearch` because that matches the `iv` prefix plus camelCase pattern already used here.

This is a plain rename. The shared `R.id.iv_bg` lookup, the sizing call and the listener body all stay exactly as they are. I'm leaving the shared-id behaviour alone, since changing it would alter what happens at runtime. Every use of the field in this file has to be updated. The field is private and no other file changes, so nothing outside the class should need touching, but I still need to check the rest of the class for any leftover `iv_serch` references. No new test is needed. A check that tapping the view sets `isSearch` should still pass.